The activity user list screen still calls the HTTP client through the old method names: building requests with `request`, sending them with `perform`, and reading results through `isSuccessful` and `getError`. The rest of the app is moving to one vocabulary for the same operations, so this screen is left out of step, and it will probably stop compiling once the old names are gone. Both the first-page load and the next-page load should use the same calls as the other screens, with no change to parameters, paging, list handling or error messages.

This screen has two request sites, `showEmpty` and `loadFirstPage`. Both hit `ApiUrls.ACTIVITY_USER_LIST` with `activity_id`, `activity_type`, `page` and `per-page` set to 20, and both handle the result in an `HttpCallback<ListWrapper<ActivityUserBean>>`. On success, `showEmpty` appends to `users` and reports the page. `loadFirstPage` clears `users` before refilling it. On failure each shows the error text. Either way `hideRefresh` runs afterwards. The code is sound. It just uses client method names that the other screens are moving away from, instead of the ones they now use: `HttpClient.get(...)`, `.execute(...)`, `isSuccess()` and `getMessage()`.

The fix is a rename at each call site: `request` to `get`, `perform` to `execute`, `isSuccessful` to `isSuccess`, `getError` to `getMessage`. `getData` is already called here, so it stays. I could keep the old names as deprecated aliases in the client, but that leaves two spellings for the same thing. Migrating each caller is clearer, and the same work is happening in `SelectGoodsActivity`, `SearchActivityUserActivity` and `StepOneActivity`. I keep the page arithmetic exactly as it is: `getCurrentPage() + 1` for the next page and 1 for the first. The clear-only-on-success order also stays, so a failed reload still leaves the old rows on screen. Both methods are still GET requests, which is what `get` now says outright. I'll probably check that `getMessage` returns the same text `getError` did, so the toast content doesn't change.

`showEmpty` still reads `page.getCurrentPage()` while `page` may be null before the first load. That behaviour is outside this rename and I won't touch it here. A test should stub the client and check three things. First, both methods send the same query parameters. Second, on success the list is appended or replaced as before. Third, on failure the message reaches `showMessage` and the old rows are kept, with `hideRefresh` called in both cases.